A new Robolectric test of the security provider's SM2 text encryption also starts the whole Application in this JVM. It needs the same per-test cleanup that StartTest does privately today: unlocking RxJava's plugins, clearing the OkDownload singleton, dropping the privacy agreement and logging out. That cleanup should live in one shared place, so every Application-starting test resets the same process-wide state.

StartTest's @After method does four things by reflection and direct calls. It invokes RxJavaPlugins' private unlock, sets OkDownload's private singleton field to null, removes "PrivacyisAgree" from ConfigStore, and calls setLogin(false) on the ICommonInfoProvider it gets from ServiceLocator. The Application does its once-per-process setup at every start, and each test starts a fresh Application in the same JVM, so without this cleanup the next test probably fails on a locked RxJava or a stale download singleton. The new security test in another package runs into the same problem. Copying the four steps there would let the two copies drift apart.

StartProgram.Host already holds the host-side helpers shared with the start tests, so I'm moving the body into Host.release() there, along with the explanatory comment. StartTest's @After becomes a one-liner calling it, and its now-unused OkDownload and RxJavaPlugins imports go away. The ConfigStore and ServiceLocator imports may still be needed elsewhere in the file. That needs a look. No behaviour changes for StartTest. The new test should pass when run after StartTest in the same JVM.